On post lists, tapping a post without an author menu, or choosing "Open" from a post's menu, should open that post in the reader. The author line and menu should appear whenever the post carries an author list. Today neither works reliably, so posts can look dead when tapped.

Right now OpenFileAction's invoke calls FileViewHolder.openFile with fileItem.readerParameter. The menu's "Open" entry in FileMenuClickListener does the same. The item stores its reader target as fileParameter, and the defaulting constructor passes it through under that name. So readerParameter is probably not the field that holds the post's file. Since openFile does nothing for a null parameter, the tap probably ends silently. The same naming drift shows elsewhere. FileItemObserver reads authorDirectory and directory instead of userDirectoryItemParameter and parentDirectoryItemParameter. The mask constructor also always passes null for the user directory, even when bit 64 is clear, so the author condition can never hold.

I will point both click paths at fileItem.fileParameter. I will also rename the helper to onFileClicked so it reads as the row's click handler. The helper keeps its FileParameterEntityReader argument rather than taking the whole item, because both callers already hold the item and only need to pass its file. A null fileParameter still does nothing, which is the behaviour the helper's comment describes. Alongside this, the observer must read the real field names. The constructor must honour mask bit 64 and keep userDirectoryItemParameter when that bit is clear. Tests should pin a few things: tapping a card on the list page starts the reader, "Open" in the menu does the same, and a post with a user name, a user directory and a parent directory without an author shows the author line.